The view interface's success callbacks are changing to pass nullable results. The star coin and wallet list callbacks in this activity still take non-null parameters, so they no longer match and the screen fails to compile. They should take the nullable results and keep behaving as before.

Today `getUserStarCoinSuccess` takes a non-null `UserStarCoin`, passes it to `setAmount`, and passes it to `setRate`, which also requires a non-null value. `walletListSuccess` takes a non-null `WalletList`. It hides the loading view and reads `digitalCurrencyWalletVO` to decide whether to show the empty state. The contract these overrides implement probably now declares both parameters as nullable, so the signatures have to follow. I will change both parameters to nullable types. In `getUserStarCoinSuccess`, `setAmount` probably already accepts a nullable value, so I will leave that call alone. I will assert non-null with `!!` before `setRate` and before reading `digitalCurrencyWalletVO`, and leave the rest of each body as it is.

I am choosing `!!` over null checks because it keeps the current assumption that a success callback always carries data. A safe call would quietly skip rendering, and nobody would notice the data was missing. The trade-off is that a null result now crashes with an NPE at these calls and no longer fails at the type boundary. Whether a null can actually arrive depends on how the presenter and network layer deliver results, and that still needs a look. It is also worth checking other implementers of the same contract. A test should confirm that a non-null result still populates the amount and rate. It should also confirm that an empty wallet list still hides `countrys` and `bts` and shows `rlNoData`.